The path-morphing code in DispatchTask interpolates every numeric field of paired path nodes through a helper called MathHelpers.I. That one-letter name says nothing about what it does. Anyone reading the long per-node-type branches has to look up the helper to learn that it is a plain linear interpolation with the eased fraction. The helper should carry a name that states its purpose, and every call site should use it. This makes the interpolation code readable at a glance without changing any animation results.

Inside DispatchTask, the morphing loop walks fromNodes and toNodes index by index and casts both to PathCommand. For each kind of node it checks that the partner is the same kind. If it is not, it throws IllegalArgumentException with "start and stop path nodes have different types". If it is, it builds a new node whose numeric fields are each computed as MathHelpers.I(startValue, endValue, eased). The node kinds include KV, CV, JV, LineTo, IV, AV, RelativeVerticalTo, VerticalTo, HV, zV, RelativeReflectiveCurveTo, EV, LV, DV, RelativeReflectiveQuadTo, FV, GV and xV. The call takes a start, an end and a fraction, and the existing comment says every numeric field "goes through MathHelpers.I with the eased fraction". So it is evidently a lerp, but nothing in the name tells the reader that.

The need is readability, not behaviour. The name I forces a trip to MathHelpers to confirm what it computes. That adds up across many constructors with up to six interpolated arguments each. Renaming the helper to lerp makes each constructor call self-explanatory. I also update the comment above the branches so it names the helper correctly. A full rename is better than leaving I in place and adding a lerp alias. Two names for one operation would leave readers unsure whether they differ, and the point is a single clear name.

Behaviour must stay identical. The arguments keep their order (start value, end value, eased) and each field pairs with its counterpart on the other node: c with c, d with d, and so on. The GV and xV branches deliberately copy f and g from the start node without interpolating them, as their comments say. I keep those two fields passed through unchanged rather than "fixing" them while renaming. Those fields are probably flags rather than coordinates, but that needs a look elsewhere and is outside this change. The type-mismatch throws stay exactly as they are.

The rename reaches beyond this file. MathHelpers itself has to declare the method under the new name. Every other caller of MathHelpers.I in the project must be updated, or the build breaks. I should search the project for all uses. I also need to check whether MathHelpers has overloads of I for other numeric types, such as int or double. If it does, they should move together, so no stray I remains beside lerp.

Edge cases are the ones the helper already handles. An eased value of 0 should give the start field and 1 the end field. Values outside that range, which some easing curves produce, should extrapolate the same way as before. Since only the name changes, nothing about these cases should move. It is still worth confirming that the renamed method's body is exactly the old one.

A test should pin down that morphing between two node lists gives the same result as before. Take pairs such as LineTo with differing dx and dy, check the node at a midpoint fraction, and check it at 0 and 1. For GV or xV, confirm that f and g come from the start node while the other fields interpolate. Also confirm that pairing different node kinds still throws IllegalArgumentException with the same message. A direct unit test of MathHelpers.lerp at 0, 0.5 and 1 would fix the helper's contract under its new name.